Two ad flows misbehave. On the reward screen, tapping "watch" twice while no rewarded ad is ready sets up two overlapping retry loops, so once an ad becomes ready the reward path fires more than once. Separately, when an interstitial reports ready but then fails to show, creating a new movie leaves the user stuck and the editor never opens. Wanted: one retry loop no matter how often watch is tapped, and the editor still opening after a failed interstitial.

In RewardHelper, when the strategy reports no ad ready, a new `_reload` Runnable is built and queued on `_handler` to retry after 30 seconds. Nothing cancels an earlier one, so a second tap queues a second loop alongside the first, and both later run. The smallest fix follows from the field already being there. If `_reload` is non-null, I remove its callbacks from `_handler` before assigning the new one. A flag blocking the second tap would also work, but it risks getting stuck if a load never finishes. Replacing the pending retry keeps the latest request in charge.

In IntersHelper, `startActivityLib` and the second flow register only a closed handler that starts the intent. If the ad fails to show, that intent never starts. `startActivityForResultLib` already registers a failure handler, so I copy that shape. On failure I call `ctrl.destroy()` and start the intent, and I don't reload, which matches the for-result path. The doc comments should then say the intent starts after the ad closes or fails to show. The wait dialog probably also needs dismissing on failure, and I still need to check that in the parts I'm not changing.

The tests need to pin down both behaviours. For the reward screen: two taps, the ad becomes ready, and across 30 seconds exactly one "reward" log appears. For the interstitial, the test fake needs a show-fails switch, `setShowFailsForTest`, reset in setup. With it on, the test checks that the wait dialog appears, then goes away, and that MainActivity is the next activity started.